The download task's result check and progress handler are hard to read. Success is tested against a bare 0, and the progress values carry casts they don't need. The code should read clearly and keep doing the same thing: open the file on success, show a toast on failure, and report progress in kilobytes.

In onPostExecute, the Integer result is compared with a literal 0. Any other value shows the download_failed toast, and 0 launches an ACTION_VIEW intent. That 0 is really the success code produced by the DownloadFile base class, but nothing here says so. I want to compare against a named success constant, DOWNLOAD_OK, that lives with DownloadFile, so the check follows whatever the producer returns. Before I switch, I need to confirm that the constant exists there and equals 0, or behaviour changes. Because the constant is a primitive int, result is unboxed for the comparison rather than compared by reference, which is correct.

In onProgressUpdate, the (int) casts on values[0] and values[1] are redundant, since auto-unboxing already happens in the division by 1024. Dropping them changes nothing. A null element would still throw, and integer division still truncates to whole kilobytes.

A test should pin down three things. A success result starts the viewer. A non-success result shows the toast. Byte counts of 2048 and 4096 set the progress and max to 2 and 4.